The web-and-share test mixes a real URL check with a weak smoke check on the guide screen. That check only asserts the decor view is shown, so it proves almost nothing and adds noise. The test should cover only what it actually verifies: the project page loading its URL.

Right now `projectPageAndGuideOpen` starts `ProjectWebViewActivity` and asserts that the web view's last loaded URL matches the intent's URL, which is a meaningful check. Then it builds `GuideActivity` through `Robolectric.buildActivity(...).setup()` and asserts only that the decor view `isShown()`. That says nothing about the guide's content. It probably also sidesteps whatever lifecycle handling `start` gives the other activities. I'm dropping the guide assertion, renaming the test to `projectPageLoadsItsUrl` so the name matches what it pins down, and updating the class javadoc so it no longer lists the guide. The `Robolectric` import then goes unused, so it goes too.

The same pass tightens other suites in similar ways: a shallow `OtherWorkActivity` form check goes, and ad hoc helpers and opening paths move onto shared base methods. If the guide needs coverage, it deserves its own test that checks real content rather than mere visibility. The remaining test should still assert the exact URL passed in through `page(...)`.